The payment method list's tests only cover the happy path: open the add button, pick the bank category, fill the three inputs, save, and see the method listed. Nothing checks what happens when a required field is left empty in that form. A regression there could let an incomplete bank account reach the list or hide the validation message from the user. I want a test proving that clearing a required input such as the account number shows the form's required-field error, leaves save unavailable, and adds no payment method for the user.

The existing test, aBankAccountIsAddedThroughItsFormAndListed, does everything inline. It waits for at least two clickable nodes and taps the lowest one, which is the bottom bar's add button. It answers the selection activity with the "torrerix:bank:usa" category as JSON. It launches CreateNewPaymentMethodConfigurationActivity from the forwarded intent, waits for exactly three text inputs, and types "Payroll ACH", "123456789" and "021000021". Then it clicks the save label, waits for jobs to finish, and returns the result. The new scenario needs the same navigation and the same filled form, and it differs only in what happens once the form is open.

I could copy that block, but then the two tests would drift. Instead I'll pull it into a private helper, addThroughForm, which takes the list scenario and a lambda. The helper handles the add button, the category selection, and filling the inputs. The lambda receives the create scenario and the input collection and returns the result code and intent handed back to the list. The happy path then reduces to clicking save, waiting, and returning the real result. Filling all three inputs first, then clearing one inside the lambda, is deliberate. It exercises the transition from valid to invalid, which is more likely to catch stale-state bugs than never typing at all. I'll also make the resolved save label a property whose getter recomputes it on every access. Both tests use it, and it keeps the StringResolver and messageSources call in one place.

For the error test, I'll clear inputs[1], the account number, with performTextClearance. The expected message should come from the app's own strings, not a literal. I'll localize the field title with "PAYMENT_METHOD_FIELD_accountNumber".localizePaymentMethod(), defaulting to empty if it's null. Then I'll resolve validation.formRequired(title) through the default DI container and wait until that text shows. This ties the test to whatever wording the form actually produces. That wording is probably the same path the form uses, but I still need to check that the form builds its message from that validator with that title.

The "adds nothing" claim has two parts. First, the save button must not be usable: no node should match hasText(save) together with isEnabled(). I'm assuming the form disables save rather than hiding it or rejecting the tap. If it hides it instead, the count is still zero, so the assertion holds either way. Second, after the lambda returns RESULT_CANCELED with a null intent, instancesOf(user) must be empty. That shows nothing was persisted, even through some path other than the save button.

Edge cases include the order of inputs. Index 1 is the account number only because the form renders alias, account and routing in that order, the same order the happy path already relies on. The test also uses its own user, "noa@example.com", so its instances don't overlap with the other test's.

On imports, the test needs performTextClearance, SemanticsNodeInteractionCollection for the lambda's parameter type, and localizePaymentMethod. isEnabled and performTextInput are used too, so I should confirm they are imported. No production code changes are planned. The existing test must still pass unchanged in behaviour after the refactor.